Several test classes each carry their own copy of the same small helpers: adding a card for a product, collecting the visible texts under a view, and reading the saved user data file. The copies have drifted apart, and the diagnosis tests even build cards differently from how the edit screen does. I want the diagnosis tests to use one shared set of these helpers so that every test sets up cards and reads screens the same way.

Today DiagnosisTest defines its own private addCard and texts. Its addCard builds a PersonCardDTO with the product id passed to the constructor, sets the product id again, then attaches the product found in the product repository before calling addUserCard. Its texts walks the view tree, returns nothing for views that are not VISIBLE, gives a TextView's text plus a newline, and recurses into ViewGroup children. The same ideas are copied with small differences into UserCardsTest, BackendSyncTest and StartApp, which is where the drift comes from.

The base class FluoTestCase is the obvious home, since every one of these tests already extends it and already uses its app() and userService(). I am moving addCard, texts and a userData reader there as protected statics, and deleting the private copies. For texts I keep the visibility check, so DiagnosisTest's output does not change. For addCard I follow the edit screen: a no-argument PersonCardDTO with only setProduct called. That differs from DiagnosisTest's old version, which also set the product id itself, so I still need to check that setProduct fills in whatever the diagnosis code reads, or the travel diagnosis tests could start missing their cards.

With the helpers gone, the ViewGroup and PersonCardDTO imports in DiagnosisTest become unused and go. The other test classes switch to the shared helpers at the same time. No new test is needed; the existing diagnosis tests passing unchanged on the shared addCard and texts is what pins this down.